Several of the RecyclerView adapters use placeholder or misleading local and parameter names. In OrgnizeDetailSignAdapter the constructor takes the image list as `listItem2`, even though it is stored as `imagesItem`. In onBindViewHolder the casted holders are called `holderI` and `holderC`. Other adapters have the same problem, with names such as `holder1`, `personItem` and `Name`. Readers have to trace each assignment to learn what a name refers to. I'd like these names to say what they hold, so the binding code reads clearly. Behaviour must not change at all.

OrgnizeDetailSignAdapter keeps two lists and a `type`. When `type == 0`, onBindViewHolder casts the holder to ImageViewHolder, makes its image visible and loads `imagesItem.get(position).getImageUrl()` with Glide. Otherwise it casts to ViewHolder and picks the male or female error avatar depending on whether `getSex()` equals "0". It crops that avatar to a circle and sets the person's name. None of this logic is wrong. The trouble is readability: the constructor parameter `listItem2` becomes the field `imagesItem`, and the holders are `holderI` and `holderC`, which only hint at "image" and "content".

I'm doing a pure rename. I'll name the constructor parameter `imagesItem`, matching the field, and assign it with `this.imagesItem = imagesItem`. The casted holders become `imageHolder` and `peopleHolder`, so each branch names what it binds. I considered bigger cleanups, such as pulling `listItem.get(position)` into a local or merging the two Glide calls that differ only in the error drawable. I'm leaving those out so the change has no risk of altering behaviour. The null-sensitive `getSex().equals("0")` check stays exactly as it is.

The same kind of rename goes into the sibling adapters. In MyOrgnizeDetailSignAdapter, `personItem` becomes `imagesItem` and `holder1` becomes `viewHolder`. In RankingAdapter, `holder1` becomes `headHolder`. In WelfareDetailPeropleAdapter, `Name` becomes `peopleName`. In ActivityListAdapter, `list` becomes `item` and `listString` becomes `rowCopies`. The doc comments that mention old names need the same update. Since the constructor's signature types and parameter order stay the same, callers compile unchanged. No new test is needed beyond the build and any existing adapter tests. If a test pins anything down, it should check that type 0 still binds image URLs and the other type still binds names and the sex-based avatar fallback.